The crop view's members have cryptic one-letter names. The loaded image is `e`, the crop viewport is `a`, and the drawing method is also `a`. Code that crops images and the tests that check cropping have to reach into these opaque names, which makes them hard to read and easy to misuse. Give these members descriptive names so that callers and tests say what they mean.

Right now CropBorderView exposes its bitmap as field `e` and its CropBorderSize viewport as field `a`. It also has a method `a(Canvas)` that paints the bitmap onto a canvas. ActionClickListener reads `cropView.e` as the crop source, builds a bitmap sized to `cropView.a`, translates the canvas so the centered border's corner sits at the origin, and calls `cropView.a(canvas)`. A field and a method share the name `a`, which is confusing. The tests poll `cropView.e != null` to know when loading has finished, and they read `cropView.a` to check that the viewport has positive size. I'll rename these to `bitmap`, `viewport` and `drawBitmap`. I considered wrapping them in getters instead, but a straight rename keeps behaviour identical and touches the least code.

Every reference has to move together, or the build breaks. That means the view itself, ActionClickListener, ImageCropActivityTest, and probably other callers I still need to search for. The tests keep their meaning. They wait until `bitmap` is non-null, assert the viewport has width and height above zero, and check that a failed load leaves `bitmap` null and the activity not finishing. They need no new assertions, only the new names, since the rename should not change what they pin down.